When one notice push is sent to two accounts that both sign in on the same phone, only the first account to receive it ends up with it in the notice screen. The phone keeps its local database across sign-outs. When the second user signs in and the same notice arrives, it never appears in their list. Each user who is sent a notice should see it on their own notice screen, whoever else on the device got it first. Otherwise people sharing a phone silently miss announcements meant for them.

When a notification message arrives, NotificationMsgActivity's ReceiveMessage.receiveMessage looks it up with NotificationMsgSQL.getDataByNotificationId, passing only the server's notification id. If that returns null, it builds a new NotificationMsgSQL row for the message. Otherwise it works from the row it found. The query filters on notificationId alone and returns the first match from executeSingle, whoever owns that row.

The server gives a notice the same id for every receiver. So when two users on one phone are sent the same notice, the first user's row is still in the local database after they sign out. When the notice comes in for the second user, the lookup finds the first user's row, takes the non-null branch, and no row is created for the second owner. The screen lists rows by owner, presumably through ownerId, so the second user sees nothing.

The fix I want is to scope the lookup to the current owner. I'll give getDataByNotificationId an ownerId parameter and query on "notificationId = ? AND ownerId = ?". The caller passes SaveData.getStringData("PREF_USER_ID"), which is the same value the test reads as the signed-in user. Another option is to clear the database on logout, but that throws away the first user's history, which the phone is meant to keep. I could also key rows on something other than the server id, but that is a bigger schema change when the owner column already exists. Filtering by owner keeps one row per receiver and leaves the rest alone. I need to check every other caller of getDataByNotificationId, since the signature changes. Each caller has to decide which owner it means, and probably the current user is right everywhere.

One edge case is when PREF_USER_ID is empty or stale while a push is handled. The lookup then finds nothing, and a row may be created for the wrong owner. That depends on how the new row's owner gets set further down in receiveMessage, which I should read to confirm it uses the same preference. Existing rows from before the fix are untouched, and a duplicate for the same owner is still de-duplicated as before.

The test in NotificationMsgTest needs to reproduce this through the real UI path. It registers one phone number and gets a second userID for the same login through auth/login.json. It logs the first user in and sends one notice to both ids through standin/sendNotificationMessage.json. Then it opens the notice screen the way a tapped push does: LandingActivity with the "openNotificationMsgPage" action, then NotificationMsgActivity. I'll pull that into a small openNotices helper, because I need it twice.

After the first user sees exactly one notice, the test signs out with SocketService.logout and clears PREF_ISLOGIN, keeping the database. It then goes through IntroActivity, LoginActivity (area code spinner, phone, password) and AutoLoginActivity to a fresh LandingActivity. The test should pin down three things: PREF_USER_ID is now the second id, the second user's screen shows exactly one notice, and its message text is "Welcome to SpeedG".